The names in MainActivity describe the wrong things, which makes the screen code hard to follow. `counter` actually holds which bottom tab is selected. `StatusRow` is a tab button, and its `ready` flag means "selected". `SettingsScreen` is the sign-in form. `CallScreen` is the whole settings tab, which covers the schedule, language, permissions and sign-out. `ContentScreen` is the home tab. `HeaderBar` renders the entire main content. I want names and doc comments that say what each piece is, so a reader can match code to screens without tracing calls. The app must behave exactly as before.

Today MainActivity keeps two state slots created with `d_2.D(0)`. One is `resumeCount`, which onResume raises. The other is `counter`. MainActions kinds 10 and 11 set `counter` to 0 and 1. HomeScreenLambda reads it: 0 highlights home, 1 highlights settings, and the content below shows the call-schedule screen otherwise. So `counter` is a selected-tab index, not a count. `StatusRow` draws an icon and label on an accent gradient when its boolean is true, and transparent and muted when it is false. It is called with `homeSelected`, so it is a bottom-bar tab and `ready` really means selected.

The screen names drift the same way. HomeScreenLambda calls `SettingsScreen` when `getPrefs().hasToken()` is false, and its own doc says it is the sign-in form with the mobile number prefilled. `CallScreen` is the settings tab, not just the call schedule. `ContentScreen` is the home tab, with the schedule card, plant cards and update time. `HeaderBar` is what ActivityContent and ClickHandler call to render everything, so it is the main content, not a header. The cause is plain misnaming, and each wrong name leads a reader into the wrong method.

I could add comments and leave the names alone, but then every call site in HomeScreenLambda, ScreenContentLambda, ClickHandler and ActivityContent would still read wrongly. So I rename the members themselves:
- `counter` becomes `selectedTab`.
- `StatusRow` becomes `TabButton`, and its parameter `ready` becomes `selected`.
- `SettingsScreen` becomes `SignInScreen`.
- `CallScreen` becomes `SettingsTab`.
- `ContentScreen` becomes `HomeTab`.
- `HeaderBar` becomes `MainContent`.

I keep the composer group keys passed to `R` as they are, along with the dirty-bit arithmetic and mask checks. That way recomposition identity and skipping do not move. The lambda class names, such as ActionButtonLambda, I leave alone to keep this narrow. Its field `isPrimary` does become `selected`, because it feeds the renamed parameter.

Comments have to follow the names:
- The `resumeCount` doc and the onResume comment mention HeaderBar.
- The settings tab doc should list what it shows.
- That doc names the days helper `getCallDays`. I want it to say `loadDays`, so I need to check that the helper is or will be called that, probably via a matching rename elsewhere.
- Comments in HomeScreenLambda, ScreenContentLambda and MainActions also cite the old names.

There are a few edge cases. The tab logic treats any value other than 0 as "not home", and a value other than 0 or 1 highlights neither tab while showing the settings content. That is unchanged by a rename, and I won't alter it here. ScreenContentLambda dispatches kinds 0 to 2 to home, settings and sign-in in that order. I must keep that mapping when swapping the names, because it is easy to cross SettingsScreen and SettingsTab by mistake: the old "Settings" now means sign-in. Anything else that references these members by name also needs a search, including other lambdas, previews and any reflection or keep rules.

A test should show that nothing behaves differently:
- With no token, the sign-in form appears.
- With a token, tab 0 shows home content and the highlighted home button.
- Kind 11 switches to settings and highlights that button.
- Kind 10 switches back.
- A resume still forces a redraw.

Since only names change, a build that compiles every caller plus that navigation check covers the risk.